On the pain screen (DouleurActivity), the abdomen and chest radio buttons seem crossed. Tapping one acts as if the other was picked, so the recorded pain location can be wrong. Each button should stand for the body part its label names.

In onCreate, DouleurActivity gets its radio buttons with findViewById. The field rd_apdomen is bound to R.id.Rd_Doul_poitrine, and rd_poitrine is bound to R.id.Rd_Doul_Apdomen. So whatever onClick does with rd_apdomen actually happens on the chest button, and the reverse. The other bindings, like rd_tete, look right. I could rename the fields or swap the logic in onClick instead. But the ids carry the meaning in the layout, so the clean fix is to bind each field to the id whose name matches it. Each field keeps its setOnClickListener and setSelected(true) calls as they are.

I still need to check onClick and anything that saves the chosen location, to be sure nothing was written to work around the crossed binding. A test should start the activity, click the view with id Rd_Doul_Apdomen, and confirm the abdomen branch runs, not the chest branch. It should then do the same for Rd_Doul_poitrine.